When I remove selected entries from the backpack, they disappear from the list as expected. But if I then filter the list, for example by topic, the removed entries come back even though they are no longer in the backpack. Removed entries should stay gone after any later filtering.

Right now removeSelectedFromBackpack collects the selected nodes. After the indexed loop it takes each one out of the shown list from getNodes(), then calls Backpack.removeEntries with the entry ids. The doc comment says outright that unfilteredNodes is left alone. Filtering probably rebuilds the shown list from unfilteredNodes, so anything still held there comes back the next time the list is filtered. The simplest fix is to remove each selected node from unfilteredNodes inside the same loop that removes it from the shown list. I would rather do that than reload unfilteredNodes from the backpack afterwards, because the nodes are already in hand. The removal stays after the scan so indexes do not shift. I also need to rewrite the doc comment so it matches the new behaviour.

For the test, after the existing removal assertions, I'll call filterByTopic with the dummy topic and check that getTotalResults still returns 1. That pins down that the removed entry does not return after filtering.